Several Kotlin files import RxJava's Consumer under the one-letter alias `c`. This makes class headers and lambda call sites such as `c<Any> { ... }` hard to read and search. The code should use the real `Consumer` name everywhere, with no change in behaviour.

SplitLinkConsumer imports io.reactivex.functions.Consumer as `c` and declares its supertype as `c<Any>`, with `accept(t: Any?)` overridden. Nothing about the class's behaviour depends on the alias. It only hides the type from readers and from a search for Consumer. The same alias is used in other files that pass `c<Any> { ... }` or `object : c<Any>` to Utils.runInNewThread and Utils.runInUIThread, so I'm renaming it consistently across them rather than in this class alone.

Here the fix is just the plain import plus `Consumer<Any>` in the supertype. Adding a typealias instead would keep the indirection, so I'm not doing that. One edge case is elsewhere. In deletePage the lambda returns via `return@c`, a label derived from the alias, so those returns have to become `return@Consumer` or they won't compile. Since this is a pure rename, compiling every touched file is the real check. No behavioural test is needed.